The custom title bar in the login plugin doesn't work today. Its layout-building method is declared native and has no body, so the bar never gets its back arrow or its centered title. It also pulls its drawable helper from a support resource class that the other views no longer use. The bar needs to build its own layout: a back button on the left that triggers the back-pressed listener, and a white title centered in a 45dp strip. Its theming should go through the same theme manager the sibling views now use.

Right now CustomTitleBar holds a DrawableManager from the support resource package, fetched in applyTheme, and declares b() as native. Nothing in Java gives the bar its children, so titleLayout, backButton and titleView never get created. Every later call that touches them depends on b() having filled them in. The neighbouring views, CustomTabView and SystemMessageWindow, are moving to ThemeManager from the login plugin theme package and to DisplayUtil.dipToPx. I want the title bar to match them rather than keep a helper the others have dropped.

I'll swap the field and the getInstance call to ThemeManager, then give b() a Java body. It creates a RelativeLayout that is full width and 45dp high inside the FrameLayout. On the left goes a 45dp square ImageView with a normal and a pressed state drawable set through setStateDrawable, clicked via BackClickListener(this). In the middle goes a TextView with white text at size 18. I'm keeping the numeric drawable ids as the theme manager expects them and not inventing named constants. I'm also keeping the existing BackClickListener rather than an inline listener, so the back routing stays in one place with backPressedListener.

b() uses themeHelper, so it must run after applyTheme. I still need to check the constructor order. I also need to confirm that ThemeManager.setStateDrawable takes the same (view, normal, pressed, selected) shape CustomTabView uses. A test should build the bar in an activity and check three things: a 45dp-high child layout exists, the title text shows when set, and tapping the back image reaches the registered OnBackPressedListener.